The stored account status text is decoded back into an object with a plain ObjectInputStream, so any class on the classpath can be instantiated while it is read. The type is only checked after the whole object graph exists. Reading should accept only the classes that legitimately make up an account status and refuse anything else before it is built. The stored value can come from outside the application, and decoding should not construct arbitrary objects.

Today the string-to-status method Base64-decodes the text, wraps the bytes in an ObjectInputStream and calls readObject. Only then does it check `instanceof AccountStatus`. By that point every class named in the stream has already been resolved and constructed, so the check limits what is returned but not what gets built. I want to reject classes at resolution time. An anonymous subclass of ObjectInputStream that overrides resolveClass and throws InvalidClassException for anything outside an allow-list fits here. It stays local to this one method and does not depend on the newer stream-filter API, which the project's Java level probably does not guarantee. I keep the existing instanceof check as a second guard.

The allow-list is by prefix: our own `com.belmemex.` classes plus `java.lang.`, which covers String, boxed primitives and enums. Array descriptors need unwrapping. I strip the leading `[` characters. If exactly one character remains, it is a primitive array and I accept it. Otherwise I unwrap the `L...;` form and check the element class name. One thing still needs a look: whether AccountStatus or its fields hold types from other packages such as java.util, since those would now be refused. InvalidClassException is an IOException, so the existing exception handling around the read probably covers it. A test should confirm three things: a serialized AccountStatus still round-trips; a payload whose stream names a class outside the list, for example a java.util collection, fails; and primitive and `com.belmemex` object arrays are accepted.